The particle effect classes, starting with the firework spiral, use numbered block labels such as `label53` that say nothing about what they exit. That makes the early-exit logic hard to follow when reading or changing these effects. They should carry descriptive names, with behaviour unchanged.

In `FireworkSpiralEffect`, a labelled block wraps the loop that places the five sparks around the ring. When `keys != null`, a `break label53` leaves the whole block, not just the current iteration. The loop itself is clear and well commented, but the label's number tells a reader nothing. I'm renaming it to `ring`, which says what is being abandoned. The same problem appears in `SpinningRingEffect`, `RedstoneVortexEffect` and `RedstoneSpiralEffect`, so I'm giving each of those a name that matches its shape: `ring`, `vortex` and `spiral`.

I considered dropping the label and using a plain `break` or an early `return`. A plain `break` only leaves the `for` loop, though. If the block holds anything after the loop, that would change what runs. An early `return` would skip whatever follows the block in the method. A pure rename keeps control flow exactly as it is, so I'm not touching the repeated `keys != null` checks either. Java labels live in their own namespace, so reusing `ring` across classes is harmless. The check here is that everything compiles and that each effect's particle output is unchanged.